The base fragment for paginated lists no longer builds against the current shared interfaces and click helpers. Its adapter-helper accessor, the way it forwards click ids and views, and its before/after adapter overrides no longer match what the contracts declare. The sibling activity and view-model base classes have the same vararg forwarding problem. I want the list fragment to compile again and to behave the same way as the list activity, so that adding, removing and clearing concatenated adapters works the same on both screen types. Existing subclasses should still work with only the contract's own names.

Right now `AppBaseVmListFragment` overrides `adapterHelper` as a Kotlin property with a getter returning `mAdapterHelper`. The list activity already overrides a `getAdapterHelper()` function, which tells me the provider contract declares a getter method rather than a property. Matching it as a function override, still backed by `mAdapterHelper`, is the smallest change. `TestVmActivity` has the same split for `activity`, `handler` and `viewModel`, and `getBannerLiveData()` is needed instead of property access, so that class needs the same treatment.

The click overrides take `vararg ids: Int` or `vararg views: View` and pass the array straight into `ClickHelper.setClickListenersById`, `setClickListeners`, `setPreventFastClicksById` and `setPreventFastClicks`. Those helpers take varargs themselves, so an `IntArray` or `Array<View>` handed over without spreading doesn't type-check. Spreading with `*` forwards each element. I'm making the same fix in `AppBaseVmFragment`, `AppBaseVmActivity` and `TestVmActivity`, because they are all written the same way. The single-id and single-view overloads don't change.

The adapter overrides currently go through `AdapterHelperProvider.AdapterHelperDelegates` and use overloaded names, `addAfterAdapter(position, adapter)` and `addBeforeAdapter(position, adapter)`, plus `clearAdapters()`. The contract now seems to expose `addAfterAdapterAt`, `addBeforeAdapterAt` and `clearAllAdapters`, probably with default bodies, because the list activity overrides `clearBeforeAdapters` and `clearAfterAdapters` by calling `super`. So I'm renaming the overrides to match and delegating to `super`. I could instead keep calling the delegates object, but then the fragment would depend on a helper whose shape I'd still need to check, and it would drift from the activity. Subclasses that call the old positional overloads or `clearAdapters()` will need updating, and I still need to search for them.

The clearing methods need care. Today the fragment's `clearBeforeAdapters` calls `clearHelperData` and `clearAfterAdapters` calls `clearHelperAdapters`. The list activity is about to route `clearBeforeAdapters` to `super.clearHelperAdapters()` and `clearAfterAdapters` to `super.clearHelperData()`. I'm going to use the activity's mapping so both base classes agree. I still need to check against `QuickAdapterHelper` which call actually clears which side, so that the names describe what happens. If the activity's mapping is the wrong way round, I'll fix both places together rather than let them diverge.

There are a few smaller signature fixes in `TestVmActivity` while I'm there. `postEventBus` and `showKeyboard` become nullable, and `setTitleMsg` becomes non-null, to match their interfaces. In the list activity, `findViewById` needs an explicit type and a non-null assertion. For tests, I want to check three things. A multi-id or multi-view click registration should attach a listener to every element, not just compile. The positional add methods should insert at the given index. `clearBeforeAdapters` and `clearAfterAdapters` should empty the same side on the fragment as on the activity. A build covering all these base classes is the first check.